In number, date and phone fields the service picks the symbols keyboard when input starts, but once the on-screen view starts the stroke keyboard shows anyway. The enter key also ignores the field's action. Digit fields should keep the symbols keyboard, and every keyboard's enter key should follow the editor's action.

In onStartInput the switch on the input class sets mSymbolsKeyboard for TYPE_CLASS_NUMBER, TYPE_CLASS_DATETIME and phone fields. Later, onStartInputView rebuilds mZhhzKeyboard from the chosen style's layout, such as zhhz_3, and always assigns mCurKeyboard = mZhhzKeyboard before handing it to mInputView. So the choice made in onStartInput is lost every time the view starts. I still want the stroke keyboard rebuilt each time so a style change takes effect. The only change is the assignment: it happens only when mCurKeyboard is not the symbols keyboard. I also want to update the comment in onStartInput so it no longer says the stroke keyboard is always shown.

The enter key's label and action should come from attribute.imeOptions, whichever keyboard ends up current. So I call mCurKeyboard.setImeOptions(getResources(), attribute.imeOptions) right before setKeyboard. That call probably exists on LatinKeyboard, but I need to check. Tests should show that a number, phone or date field shows the symbols layout after the view starts and a text field still shows the style's stroke layout. They should also check that the enter key reflects actions such as search, go or done.